The "my messages" model layer names its parameters differently from the contract and presenter: headers versus map or args, openId versus userId, and page/size versus pageIndex/pageSize. The third and fourth ints are easy to swap by mistake. The model should use the same names and argument order as the backend request (params, userId, pageSize, pageNum), so the message list asks for the page that was meant.

Today MyMsgModel.getMyMsgListData takes headers, userId, pageIndex and pageSize and forwards them in that order to MApi's getMyMsgList. The contract declares the same slots as map, openId, page and size, and the presenter calls them args, userId, page and pageSize. The values travel purely by position, so nothing stops a caller or the API layer from reading the third int as a page number while another layer means it as a page size. doMsgReadData has the same headers/map/args drift, but it has only one other argument, msgId.

I am renaming rather than adding a wrapper or a request object, because the contract and presenter are being aligned at the same time, and plain matching names are enough. Every layer will take params, userId, pageSize and pageNum, in that order. Since the order of meaning flips from page-first to size-first, I still need to check every view that calls getMyMsgListRequest, and the getMyMsgList declaration in MApi, so that each one passes pageSize before pageNum. A test should pin down that a request built from a known page size and page number reaches getMyMsgList with those values in those positions.